The download listener shows its "开始下载" toast with a bare numeric duration of 1. A reader has to remember what that number means. The toast should say which Android duration it uses, so readers don't misread the code or change it by mistake. The behaviour itself stays the same.

In WebDownloadListener, the code takes the file name from the last path segment of the URL and then checks whether the device is on Wi‑Fi. It starts the download through the host and then calls Toast.makeText with the literal 1. Android defines Toast.LENGTH_LONG as 1, so passing Toast.LENGTH_LONG keeps the long toast and names it. Switching to LENGTH_SHORT would change behaviour, which I don't want here. The non‑Wi‑Fi path still opens the confirm dialog unchanged.

The same literal appears in DownloadConfirmListener's onClick, so I'm fixing both places together to keep the two toasts consistent. This fits a wider cleanup that swaps magic numbers for named constants, such as View.VISIBLE and the TTAdConstant network states. Toast is probably already imported, since the class calls it. Nothing here needs a behavioural test. At most, a check could confirm the toast still shows with the long duration after a Wi‑Fi download starts.